When the app is launched by tapping an upload notification, the task named in the notification should open for the signed-in user. Right now it is opened too early, before the screen is laid out. It needs to open reliably from the notification.

On first start, HomeActivity calls presenter.sync with the fetched token and clears startingApp. It then reads the "uuid" extra from the intent and, if presenter.user is set, calls openTask right away. That call happens during the activity's startup, before the window has been laid out. Per the comment I'm writing, the navigator takes a snapshot of the current screen when it opens a task. With no layout yet there is nothing usable to capture, so opening from a notification probably fails or shows a broken transition.

The smallest fix is to post openTask onto window.decorView. The posted call runs after the pending layout pass. I'd rather do that than change the navigator's snapshot logic, because its other callers already run on a laid-out screen. The user check still happens at the same moment, before posting. I'll keep it there. It is probably still worth checking that openTask handles an activity that finishes before the posted call runs. A test should launch the activity with a "uuid" extra and a signed-in user and assert that the task opens once layout is done.